In the shop info screen, the layout manager for the horizontal business-scope list has the generic numbered name `linearLayoutManager1`, which says nothing about what it lays out. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In `AllianceShopInfoFragment`, after `bottomPay()`, the code builds a `BusinessScopeAdapter` from `merchant.getBusinessScopes()` and creates a `LinearLayoutManager` called `linearLayoutManager1`. It sets the orientation to `HORIZONTAL` and attaches the manager to `binding.includeContent.bSRecyclerView` before setting the adapter. The numeric suffix suggests it was once named to avoid clashing with another manager, but it hides which list it belongs to. I rename it `scopeLayoutManager` to pair it with `scopeAdapter` beside it.

This is a pure rename of a local variable, so the constructor, orientation, and the call order of layout manager then adapter stay as they are. The variable is used only in its declaration and the two lines right after, but I still need to check the enclosing method for any later use or an existing `scopeLayoutManager`, either of which would break compilation. No test is needed beyond confirming that the fragment builds and the scope list still scrolls horizontally.